Running jobs against a remote hub with a mix of ordinary browsers and Appium-backed app drivers is not covered by any test. When ExeBoss is given a hub address and a browser list such as "chrome,AppChrome", the app entry should become an Appium driver whose session lives on that same hub. A step should then run the plain class on the browser and the App-prefixed class on the app driver. I want a test on real Chromium that pins this down, so the hub and Appium routing cannot quietly regress. It must not need a real grid or Appium server.

ExeBossTest already runs jobs through ExeBoss on real Chromium. It builds a workspace in a temp directory, compiles step classes into it, and calls ExeBoss.setUpExecutorService with a browser name and the workspace path. Nothing yet exercises the overload that takes a hub URL first. Nothing checks what happens when a browser entry carries the "App" prefix. That path, an Appium driver created against the hub plus class selection by prefix, can break without any test failing.

The awkward part is having a hub and an Appium server in a unit test. ChromeDriverService speaks the W3C WebDriver protocol on a local port. Starting one gives a single endpoint where a RemoteWebDriver and an AppiumDriver can both open Chrome sessions. That is much lighter than standing up a grid or Appium, and it keeps the test on the same real Chromium the other tests use. I pass hub.getUrl() as the hub and "chrome,AppChrome" as the browser list.

To tell the two drivers apart I need steps with a visible effect. I write two step classes that both set document.title through the JavascriptExecutor and return true. One sets "app" and one sets "plain", and I build them from a MARK format string. root.regex sets the param and amap separators to ":". steps.amap maps AppMark to AppMark and Mark to PlainMark. Executing "Mark x" should give a single PASSED. The behaviour I expect is that the plain driver runs PlainMark and the App driver picks up the App-prefixed counterpart, AppMark. I still need to check how the executor resolves that prefixed name, so I leave that mechanism open in the test and only assert outcomes.

The assertions go through the hub, not through the drivers. I cast the service to ExecutorServiceBase to reach getContext().getDrivers(). I assert that the second driver is an AppiumDriver. Then, for each driver, I send a plain HTTP GET to the hub's /session/{sessionId}/title. If a session had been created anywhere but the hub, that request would fail. The bodies must be {"value":"plain"} then {"value":"app"}, in browser-list order. That proves both that each class ran on the right driver and that both sessions live on the hub.

Edge cases are mostly ordering and cleanup. Driver order is expected to follow the browser list. The exact JSON text depends on chromedriver's response format, which is stable enough for this. At the end I quit every driver and stop the hub so no chromedriver process leaks into the other tests. The test depends on the existing writeStep helper and on the hub overload of setUpExecutorService. I need no production changes, only new imports for HttpClient, ChromeDriverService, WebDriver, AppiumDriver and assertInstanceOf.